When a collage image is already in the memory cache, its loader stays in the pending-loaders list indefinitely, even though nothing is still loading. Those loaders should leave the list once their bitmap has been delivered, so the list only holds outstanding loads and stale loaders are not kept alive.

Right now bitmapLoader is added to nav.pendingLoaders only at the very end of the branch, after the request has been built and possibly submitted via creator.loader.submit. addBitmap is what removes loaders from that list. On a cache hit, addBitmap probably runs synchronously inside the branch, so the removal happens before the loader is ever added. The late add then puts it back with nothing left to take it out. I'll register the loader at the top of the branch, right after the main-thread check, so every later path sees it already present. A cache hit can then remove it immediately, and an async load removes it on completion. This is simpler than special-casing cache hits or making addBitmap defer its removal.

One edge case needs a look: the path with no URI and no resource cancels any earlier request. If that path returns early, or otherwise never reaches addBitmap, the loader would now stay in the list. That path may also have to remove it. Tests should cover three things: a cache hit leaves pendingLoaders without the loader, an async load keeps the loader until addBitmap, and the empty-request case leaves no stale entry.